The report screens in the app carry redundant casts around findViewById results and leftover Kotlin runtime helper calls, so the code reads noisily. The aim is clean, idiomatic Java in these activities and adapters, keeping behaviour unchanged, so the screens are easier to read and maintain.

In NPSerreport's onCreate, the RecyclerView for list_serReport is looked up twice: once before the intent check and again inside the branch taken when the intent has a "page_type" extra. Both lookups cast the result to RecyclerView explicitly. Because findViewById is generic and infers its return type from the assignment, the casts add nothing. I am dropping them and leaving everything else as it is: the duplicate lookup, the presence-only check on "page_type", and the adapter wiring. Trimming those would be a behavioural cleanup, and that is not what this pass is for.

The same cleanup runs across the sibling report screens and adapters. There I also remove the casts, the Intrinsics null checks and the StringsKt.equals calls. For the "matm" comparison I put the literal first, so a missing extra still falls to the "aeps" branch. I'm removing the Intrinsics.checkNotNull on the action bar, so a null action bar would now fail at setBackgroundDrawable rather than at the check. It fails either way. A quick launch of each screen, with and without the extra, should confirm the lists still bind.